The screen-brightness helpers in GameSdkTool are hard to read because of misleading names. A local holding an activity is called `window`. The maximum-brightness value is misspelled as `screenBrightnessSettingMaximu`. The cached scale factor is a capitalised, vague `Proportion`. An unused local sits in `getScreenBrightness`, and there is a redundant `!!` on a value already null-checked. The ask is a tidy-up: clear, correctly spelled names, the same in code, comments and log text, and no dead locals. Behaviour of getting and setting brightness must stay exactly the same.

In the companion object, `setScreenBrightnessProportion` fetches `ContextUtils.get().activity` into a variable named `window`. It looks up the Android resource `config_screenBrightnessSettingMaximum`, reads it as an integer, and stores `(max + 1) / 256f` in a private `Proportion`, or 1f when the value is null. `getScreenBrightness` and `setScreenBrightness` both treat `Proportion == 0.0f` as "not computed yet" and call the setter lazily. In `getScreenBrightness` the raw system brightness is divided by the factor. That method also binds `val window = ... ?: return -1` and never uses `window` afterwards; only the early return matters.

The problem is readability. Nothing is broken. `window` for an activity invites confusion with `activity.window`, which the same code uses right below. `Maximu` is a typo that also ends up in the debug log text. A capitalised `Proportion` reads like a type, not a property. I'll rename these to `activity`, `screenBrightnessSettingMaximum` and `brightnessProportion`. In `getScreenBrightness` I'll keep the elvis early return as a bare expression so the -1 path survives without an unused binding. I'll also drop the `!!` on the maximum, because it is inside the null check and smart-cast already applies. I'm not restructuring the lazy-init sentinel or caching the activity. That would change behaviour, and this stays a pure rename.

Edge cases to keep intact: the 0f sentinel still means "uncomputed", and the null-resource fallback still yields 1f. The `id!!` on the identifier lookup stays as it is. When `lp.screenBrightness` is negative, the code still takes the Settings path inside the try, so exceptions still map to -1. The comments mentioning the old names, including the Chinese note and the lazy-init note, must be updated too, or they will point at identifiers that no longer exist. `brightnessProportion` is private to the companion, so no callers elsewhere should need updating. It's still worth a quick search for other references to `Proportion` in the file.

A test should pin down the visible behaviour. `getScreenBrightness` returns -1 with no activity. It returns `screenBrightness * 255` when the window has an explicit value. Otherwise it returns system brightness divided by `(max + 1) / 256f`. `setScreenBrightness` should still trigger the lazy computation on first use.